The chat job tests carry their own session helper for logging in, standing up a remote member, calling the stub backend and polling. Other test suites have their own way of doing the same things. The result is duplicated plumbing: a string-returning post wrapper in one test, a hand-parsed JSON response in another, and a per-class ARouter fix-up in the list test. The chat tests (text, read receipt, recall, location, quote, group, list and media) should run on the project's common test session support so that every suite logs in and talks to the backend the same way.

Today every chat test starts with ChatSession.login(email, name) or ChatSession.remote(email). It reaches the backend through ChatSession.post(path, accountToken, body), which returns a JsonObject, and it waits with ChatSession.await. In this class, the checks that search the message history from inside an await lambda go through a private post helper. That helper calls ChatSession.post, turns the result into a string, and wraps any exception in an AssertionError. The quote test goes further. It passes that string back through JsonParser.parseString to get at the "data" array, so it converts JSON to a string and straight back.

I want to move these tests onto testsupport.Session. Its shape differs a little. login takes a third argument, which I pass as null for these accounts. The token field is named token rather than accountToken. The backend call is Session.call, and it returns a JsonObject. There is no userId field; the account is exposed as a user JsonObject. So in groupWith I read Bob's id with bob.user.get("userId").getAsString(), and I still match it against each group's "userId" entries the same way as before. Session.await is used exactly as ChatSession.await was, including the bare await(() -> false) calls that just let a turn of work settle.

Once Session.call returns a JsonObject, the private post wrapper has nothing left to do. Where a test only needs to know whether the history contains some text, I call Session.call(...).toString().contains(text) directly inside the await lambda. Where it needs the messages themselves, as in the quote check and the msgid lookup for the read receipt, I call getAsJsonArray("data") on the result. That removes the JsonParser round trip and its import. The wrapper's try/catch existed to satisfy the lambda. I am assuming that calling Session.call inside an await lambda compiles, either because call throws no checked exceptions or because await's functional type permits them. I still need to confirm that against Session's signatures.

I choose this over keeping ChatSession and only tidying it, because the other chat suites are moving at the same time. ChatListJobsTest, ChatGroupJobsTest and ChatMediaJobsTest all switch to Session.login(..., null), Session.call and .token in the same way, so a second helper would only drift. ChatListJobsTest also loses its @Before that pointed ARouter's static context at the current Application by reflection. Probably the shared support now handles that across the suite, but I should check, because the list test taps a row and expects the route to open ChatActivity. Whether ChatSession itself can be deleted depends on the files I am not touching here, so I still need to look.

The edge cases are mostly about behaviour staying the same. The recall check must still pass only once the text is absent from alice's history. The read receipt flow must still find the msgid from the last message whose JSON contains the text. groupWith must still throw "no shared group" when nothing matches. If user lacks "userId", get returns null and the call fails with an exception, not a quiet mismatch. That is acceptable in a test, but the failure will be less readable.

No new test is needed. The existing ones are the check. Location, quote, text receipt and recall, incoming text over IM, the list tab with unread count and route, the group notice, and the media uploads should all pass unchanged on the new helper. The quote test in particular should still find a "custom" message whose msg_body holds the group's quotaId, now read straight from the JsonObject.